The OBS settings IP check rejects IPv6 addresses only when written in full eight-group form, or as ":" or "::". Compressed addresses such as "fe80::1" get through. They should be rejected the same way the Adobe Photoshop settings section already rejects them.

Right now SettingsSectionObs builds its own IPV6_PATTERN. That pattern matches seven colon-terminated hex groups plus an eighth group, a lone ":", or "::". Any compressed form with a double colon between or around groups fails to match, so the IP check that uses this pattern to reject IPv6 lets it through. SettingsSectionAdobePhotoshop already has a longer pattern that covers the compressed "::" forms.

I could copy that regex in here, but that would leave a third drifting duplicate, since OldSettingsStage has the same narrow one. Instead I'll make the Photoshop pattern public and point both OBS and the old stage at it, and update the doc comments to match. Its comment says it matches "after trimming", so I still need to check whether the OBS check trims input before matching. A test should confirm that compressed forms like "::1" and "fe80::1" are rejected, that full eight-group addresses, ":" and "::" are still rejected, and that ordinary IPv4 addresses still pass.